Several field names in the menu and help screens misdescribe what they hold. A MainMenu is stored under "game", a LogoCanvas under "menu", and flags called "paused" and "hasSave" mean "help is open" and "hide the Return row". This misleads readers and test writers. The names should say what the fields do, with no change in behaviour.

In HelpCanvas, the static field and constructor parameter are both named game, yet they hold the MainMenu that Help returns to. When the user leaves Help, it sets the display back to that menu and clears the menu's paused flag. In MainMenu, paused is set only when Help opens, and handleKey returns early while it is set, so the flag really means help is open. Likewise hasSave only decides whether the Return row is hidden and whether index 0 is lifted to New Game. In Inroad, the field menu holds the LogoCanvas splash. I am renaming these to menu, helpOpen, hideReturn and splash. This is a straight rename and leaves the static field as it is.

The field stays static on purpose: the existing comment says the newest canvas replaces the menu for all instances, and moving it to a per-instance field would change behaviour. MenuTest refers to midlet.menu and menu.paused, so it has to follow the new names. Its assertions should keep checking that after leaving Help the menu is current, the page resets to 1 and helpOpen is back to 0.